The folder-creation callback, like the rest of the create-item flow, holds its dialog under an opaque type called `i.g_2`. That hides what the object is and ties the code to an unreadable name. The callback should take and store the standard AppCompat alert dialog type, the same one its callers pass around, so the flow reads clearly and its types agree.

FolderCreatedCallback keeps a creator, a path, a dialog and a mode. The dialog field and both constructors are typed as `i.g_2`. The three-argument constructor forwards to the full one with mode 2. Elsewhere, the dialog builder and `setupDialog` are moving to AppCompat's AlertDialog and AlertDialog.Builder. The dialog handed to `CreateItemDialog.onCreated`, `AppExtensions.showKeyboard`, ConfirmAction, FileTask and BackgroundTask is becoming an AlertDialog too. If this class still expects `i.g_2`, its callers will not type-check. So I am changing the field and both constructor parameters to AlertDialog and adding the import. I am not adding a cast or adapter, because that would keep the opaque name alive.

The argument order stays the same. That matters because the two constructors differ in the mode argument and in where the String and the dialog sit. The delegation and the mode value of 2 stay as they are. Any other classes that still mention `i.g_2` probably need a look. A build-level check that the create-folder path compiles and dismisses the dialog through `onCreated` is the main thing to pin down.